The generated binding classes call the data-binding library through cryptic names, `androidx.databinding.g_2.g()` and `ViewDataBinding.g(...)`. Nobody can tell what these calls do, and they do not match the library's public API. The `bind` factories should use the library's real, readable entry points, with the same behaviour as before.

In this binding, the single-argument `bind(View)` passes `androidx.databinding.g_2.g()` as the component to the deprecated `bind(View, Object)`. That overload calls `ViewDataBinding.g(component, view, R.layout.layout_manage_group3_export)` and casts the result to `GroupExportBaseBinding`. From how they are used, these are probably the default-component getter and the static bind helper, but their names do not say so.

I will point them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)`. I will also update the comment that names the old call. The layout id, the cast, the `@Deprecated` marker and the delegation order stay the same. The same edit is needed in every other generated binding, such as `Dust1BaseBinding`, `LoginBinding` and `PersonalBinding`. I should also check whether `g_2` has any remaining callers before deciding what to do with it. A test should inflate the layout, call `bind(view)`, and confirm it returns a `GroupExportBaseBinding` and that binding the wrong layout still throws ClassCastException.